The test class LibraryPiecesTest is hard to read and to keep up because the code it calls has names that say nothing. The coroutine base class is `g`, with hooks `i0` and `j0` and a start method `k0`, and the DataStore data-flow helper is `g01`. Anyone reading a test failure cannot tell from these names what is being checked. The library pieces are getting meaningful names, and the tests need to use them so they still compile and stay readable. What the tests check must not change: the completion, failure and cancellation paths and the DataStore read path.

Right now the abstract coroutine test builds a `Probe` that extends `g<Int>`. It overrides `j0` to record a value and `i0` to record a cause, and it starts work through `k0(1, 20)` and `k0(4, 1)`. The base class sends a `CompletedExceptionally` state to the cancelled hook and every other state to the completed hook. So `j0` is the success hook and `i0` is the failure hook. Because the names are opaque, the test reads as noise even though it checks real behaviour. The DataStore test also wraps its flow body as `g01(store)(this)`.

The base class is now `AbstractCoroutine`. The hooks are `onCancelled` and `onCompleted`, and the start method is `start`. The DataStore helper is a class named `DataFlowBody` with the same invoke operator taking a `FlowCollector`. Since the old names will no longer exist, this test has to follow them. The cleanest move is to rename every use site and keep nothing else different. I will not add aliases to the old names. That would keep the unclear names alive and defeat the point.

The arguments stay as they are. `start` still takes the 1-based mode number first, so `start(1, 20)` and `start(4, 1)` mean what `k0` meant. The `Probe` override signatures, including `handled: Boolean`, match the new declarations exactly. The `Probe{Cancelled}` string check depends on the toString of `JobSupport`, and the renamed class still extends it. For DataStore, the import and the two call sites change from `g01` to `DataFlowBody`. The constructor still takes a `SingleProcessDataStore`. It is worth a look whether other tests or callers in the project still refer to `g`, `k0` or `g01`.

The tests should keep pinning down the same behaviour. A successful start yields 42 through `onCompleted`. A thrown error inside the block reaches `onCancelled` as an `IllegalStateException`, and the job's toString reports Cancelled. On the DataStore side, the first read gives "saved", an update is seen as "new", and a corrupt file surfaces as an `IOException`.